When a screen is destroyed, it stays registered in the message center. Events from native code or from JS keep going to dead or recreated screens, and the only cleanup happens when a test (or caller) unregisters the screen by hand first. A close sent to every module (an empty module id) also goes wrong when screens leave while the event is being handled: not every open screen ends up finishing. The wanted behavior is that destroyed screens leave on their own, app events reach only live screens, and a broadcast close finishes every open screen.

Today SRMsgCenter keeps an observers map from module id to SRModuleViewActivity. For a broadcast, meaning a notification to JS or an event from JS with no target, it walks observers.keySet() under mLock and looks up each activity. Nothing in SRModuleViewActivity.onDestroy removes the entry. That is why the existing test calls removeModuleObserverWithKey itself before destroying the second screen. A destroyed or recreated activity therefore stays in the map and keeps receiving sendAppEventToJs calls.

There are two fixes. First, onDestroy should call removeModuleObserverWithKey(this.moduleID) before the pool handling, so every teardown path unregisters, not only the ones a caller remembers. Second, the broadcast loops must stop iterating the live key set. Handling close, pop or replace makes a screen unregister, directly or through destroy, and a screen could also register while an event is being handled. Either change to the HashMap while its keySet iterator is open can break the walk partway, and then later screens miss the close. I will copy observers.values() into an ArrayList and iterate that. Every screen registered when the event arrived gets it, and the map can change freely in the meantime. I could instead collect the removals and apply them after the loop, but that would need changes wherever screens unregister. The copy keeps the change inside SRMsgCenter. Iterating values directly also drops the extra get per key.

Edge cases: a screen that leaves partway through the walk still gets the event, because the copy holds it. That is acceptable for a close and probably harmless otherwise, though I should check that processNotificationFromJs on a finishing activity does nothing bad. On recreate, the old instance's onDestroy has to remove only its own entry. If the new instance reuses the same moduleID and registers before the old one is destroyed, removal by key would drop the new one too. I need to check how moduleID is assigned on recreate.

Tests: drop the manual removeModuleObserverWithKey in the pool test. Add a broadcast SRJsEventClose across several open screens and assert that all of them are finishing. Recreate a screen, then check that a notification sent to its old id reaches no live screen, while a broadcast reaches both live ones as their last emitted event. The bundle-link assertion should read the last emitted event, not index 1, because the earlier events change the count.